The login method grid in the login panel repeats its click tags as string literals that already exist as named tag fields in the same class. The field comment says three places must stay equal, so renaming a tag means hunting down every copy. If the copies drift apart, a grid button silently stops responding. The method list is also an untyped collection, which forces casts when the grid is built, and the grid's orientation is set with a constant from a different layout class. I want a single spelling for each tag inside the panel, typed access to the entries, and no change in what users see or what each button does.

Today initLoginMethods fills loginMethods, declared as a raw List, with two-element String arrays: a drawable file name and a click tag. The tags are typed out as literals ("4399Login", "twitterLogin", and so on), even though the class already declares private final tag fields, such as sdkAccountTag and twitterTag, that hold those same strings. LoginMethodClickListener then compares v.getTag() against its own literal copies. So each tag is spelled in three places, and the only safeguard is a comment saying they must match. createLoginMethodGrid also takes a raw List and casts each element back to String[] to read the drawable name and the tag.

The fix inside the panel is to make initLoginMethods use the tag fields. That takes one spelling out of the panel, leaving the fields and the listener. I also want to type the field and the parameter as List<String[]>, so the casts go away and nothing but string arrays can reach the grid builder. While I'm in createLoginMethodGrid, it calls setOrientation on a GridLayout with LinearLayout.VERTICAL. I'll switch that to GridLayout.VERTICAL. I expect both constants to hold the same value, so this should only make the code clearer, but I'll confirm that before relying on it.

I considered having the listener read the panel's tag fields as well, which would leave one spelling in total. The fields are private, though, and the listener looks like a separate class that reaches the panel through owner. Exposing them would widen the panel's surface more than I want here. So the listener keeps its literals, and I'll rewrite the field comment to say the two remaining places, initLoginMethods and LoginMethodClickListener, must stay equal. The listener is also being touched to rename its local from loginType to tag. That rename doesn't change what it compares against.

On edge cases, the risk is mismatch. The listener's own comment says a tag that matches no branch does nothing, so a typo would quietly disable a button instead of failing. sdkAccountTag and twitterTag visibly hold "4399Login" and "twitterLogin", which match the listener's literals. I still need to check that appleTag, facebookTag, googleTag and guestTag hold "appleLogin", "facebookLogin", "googleLogin" and "guestLogin" exactly. The entries and drawable names stay in the same order, so the row-and-column placement across the 2-column, 3-row grid doesn't move. The guest branch still depends on owner.callback being non-null. That is outside this change.

A test should build the grid and check two things. First, each of the six buttons carries a tag that LoginMethodClickListener recognises. Second, clicking each one calls the matching owner method: showLoginForm, startTwitterLogin, startFacebookLogin, startGoogleLogin, startAppleLogin, or the guest callback. It should also confirm the grid has two columns, three rows and vertical orientation, and that buttons still fill left to right and then downward, as the method's comment describes.